The live TV preview on the dashboard misbehaves in several ways. When the remembered last-played channel fails, every retry plays that same broken channel instead of moving on. When the retries run past the end of the fallback category, an earlier channel is replayed instead of the preview giving up and showing the no-content message. A failed setup leaves the spinner running. Tapping the preview before any channel is found, or leaving the screen while a stream is still loading, can break. Rebuilding the view also leaks players and surfaces. The same problems appear in the other dashboard layouts.

The preview player is built in the view setup. Each time the view is created, a new MediaPlayer is assigned to mediaPlayer, and the comment says it is released only in onDestroy. So when the fragment's view is torn down and rebuilt while the fragment itself lives on, the previous player is overwritten without being released. The texture listener's onSurfaceTextureDestroyed returns false, which tells TextureView the app will release the SurfaceTexture. Nothing here appears to do that, so each destroyed view probably leaves its texture behind. I'll release the old player before creating the new one, and return true so TextureView cleans up its own texture.

Channel selection runs in the background task. When getLastPlayedChannel returns something, the position is ignored completely. An error-driven retry with a higher position therefore resolves to the same last-played channel again, and the category fallback is never reached. The fix is to try the last-played channel only at position 0 and take the category branch once position is greater than 0. That way the first error moves to the fallback list. A remembered channel and a real fallback both keep working, and the retry count finally means something.

In the category branch, a position at or beyond the list size leaves currentChannel holding whatever it held before, so the previous channel is resolved and played again and the retries never end. I'll set currentChannel to null in that case. The existing path for a missing channel should then end in the no-content text. I still need to check that the null path really stops retrying rather than looping. The fl_player click case builds an intent from currentChannel without checking it. With null now a normal outcome, and also before the first channel is found, that click has to do nothing.

In playMedia, the spinner is shown after prepareAsync, but the no-content text left over from an earlier failure stays visible. I'll hide it there, and also attach the frame's click listener there, so tapping is only wired once a stream is actually being set up. I still need to check where else the click listener is attached. In the catch block, only the stack trace is printed, so a bad URL or setDataSource failure leaves the spinner spinning forever. It should hide the progress bar and show the no-content text.

onPause sets paused and then calls mediaPlayer.pause() unconditionally. Pausing a MediaPlayer that is still preparing is an illegal state. The fragment already tracks playerReady, so I'll guard the pause with it. The paused flag still keeps a late onPrepared from starting playback.

The same patterns exist in the other dashboard fragments, each with its own readiness flag and index name. They need the same treatment so the layouts behave alike, and the ones not yet done still need a look. Tests should pin down a few things. With a last-played channel, position 0 picks it and position 1 picks the category item at index 1. A position equal to the category size yields a null channel and the no-content text. A setDataSource exception hides the spinner. onPause during preparation does not throw. Tapping the frame with no channel starts no activity. Recreating the view leaves only one live player.